ModClient's static helpers and fields have names like do__89, do__3, for_ and for__4 that say nothing about what they do. Callers such as the shop list's Buy and Sell columns are hard to read and easy to misuse. Give them descriptive names that state their purpose, and change nothing else.

In the shop list table, the Buy and Sell columns build their price text by calling ModClient.do__89 on si.getBuyPrice(1) or si.getSellPrice(1), then add " §zC". If the item cannot be bought or sold, the text is "-" instead. The text is right-aligned 4 pixels from the column edge. do__89 is the money formatter used across the client: the shop chest screen, the chest shop table, the home screen and the Norredex menu all use it for prices and balances. Its name gives a reader no hint of that.

I am renaming it in ModClient to formatMoney and updating every caller in the same change, because a partial rename would not compile. The rest of the interface gets the same treatment: sendPacketToServer, isAdminOrHigher, coinTotal and platinumBalance. The behaviour must stay exactly as it is, including the "-" fallback and the pixel offsets. A test should check that a buyable item still renders the same formatted price string as before, and that a non-buyable item still shows "-".